In the constructor of VideoPlayerActivity$2$1, the redirect branch uses the vague locals nArr and objArr. That hides what each array is: the init$args result versus the argument array passed to init$body. The names should make the two-step dispatch readable, the same way the sibling Handler class is being tidied, with no change in behaviour.

When an IncrementalChange is present, the constructor dispatches init$args with null in place of the receiver. It casts the result to Object[], takes slot 0 of that result as another Object[], puts this into that inner array's slot 0, and then dispatches init$body with it. The names nArr and objArr say nothing about this. I am renaming them to initResult and bodyArgs so the flow reads as "what init$args returned" and "what init$body receives". I am also matching the names in VideoPlayerActivity$1's constructor so the two classes stay consistent.

This is a pure rename. The descriptor strings, the field assignment before the branch, the null check and the array indexing all stay the same. I am not adding the explanatory comments here, only the clearer names. No new test is needed beyond the existing constructor behaviour. If a test exists, it should still confirm that init$body gets the real instance in slot 0.